Two dialog test classes, OrderFieldsTest and LivePanelsTest, each carry their own identical private copy of the helper that sets a basket info panel editor by id. Keep one copy in the shared dialog test support so the tests drive the panel the same way and stay in step.

Right now OrderFieldsTest and LivePanelsTest each define a private static setBasketInfo(id, value). On the EDT it looks up the editor in the create wave dialog's basket info panel through getId2EditorMap, casts it to Editor<Object>, sets the value, and then calls settle(). The two bodies are the same. If the panel's API changes, or the helper needs fixing, it has to be fixed twice. DialogTestSupport already holds the shared pieces these tests use, such as click and settle. So I'll move the helper there as a public static method, with the javadoc LivePanelsTest already has.

Once it moves, both test classes drop their private copies and their now-unused import of com.aldavio.library.ui.editor.Editor. DialogTestSupport needs that import instead, which I still need to check. The call sites probably resolve to the shared method through a static import of DialogTestSupport, like the existing click and settle calls, but I should confirm this in each class. Behaviour stays the same, so the existing tests passing unchanged is the check.